The ID-number masking rule (keep the first 6 and last 4 characters around eight asterisks, or only the last third for numbers of ten or fewer characters) is written out separately in several patient views and adapters. We want one shared rule so every screen masks identically and stays in step.

Today DossierCommonPatientCardView masks info.id inline. If the id is longer than 10 characters, it keeps the first 6 and last 4 characters around "********". Otherwise it prints "********" followed by the last length/3 characters. DossierCommonPatientCard2View and DossierMyPatientAdapter repeat the same expression, and the adapter carries its own comment. The three copies agree right now, but any tweak to the rule would have to be made three times, and it would be easy to miss one.

I'm placing a maskIdNumber(String) function in DossierEntityUtil, an object that already holds small dossier formatting helpers. Every call site will use it. The emptiness checks stay at each call site because they return different fallbacks: "" on the card views and "暂无" in the adapter. So the helper takes a non-null String, and callers pass their value with !! after the TextUtils.isEmpty check. A test should pin down the 18-character example, "110101199001011234" → "110101********1234", and the short case "12345" → "********5". It should also cover the boundary at exactly 10 characters, where the last-third branch applies.